The nested-class lookup in the transformer and in the builder's registration both store the reduced outer class name in a local called `toUse`. The loop that copies new classes names its reader `reader1`. Neither name says what the value is, and anyone reading the two related paths has to work out again that they reduce a name to its outermost class. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

In ClassTransformer.transform, the class name is cut at the first "$", as long as that "$" is past index 0. For example, "a/B$C$D" becomes "a/B". The result lives in `toUse` and is used as the key into `this.transformers`. The registration method in AgentBuilder does the same reduction, also into `toUse`, and uses it as the key of the Mapping it adds, together with a ClassNameTransformerMatcher that holds the full className. The comments say the two must agree so the lookup finds the entry. The name `toUse` hides that contract. Calling both `outermostClassName` makes the matching intent clear at each site. Separately, the loop over `transformation.newClasses` calls its ClassReader `reader1`, which reads like a leftover. `newClassReader` matches the neighbouring `newClassName`.

I'm only renaming and leaving the logic alone. A shared helper for the "$" reduction is tempting, since the two sites repeat it. But that is a structural change and goes beyond this cleanup. The condition stays `nestedIndex > 0`, so a name that starts with "$" is still used whole. The ClassWriter is still built from the reader with flags 0, and the reader still accepts it with 0. The isClassAdded skip is untouched.

All three are method-local variables, so no other code depends on them. Each rename must cover every use in its scope: the get call, the Mapping constructor, the getClassName call, the ClassWriter constructor and accept. Existing tests should pass unchanged. The cases worth keeping covered are that a transformer registered for a nested name still fires on that nested class, and that a name starting with "$" is still looked up whole.